Header buttons across many screens are shown by passing the bare literal 0 to setVisibility. A reader has to remember that 0 means visible, and comments like "0 is View.VISIBLE" are scattered around to explain it. These calls should state their visibility by name, with no change in behaviour.

In this list screen, the back and search buttons in the header are made visible with setVisibility(0). Both are then wired to ListActionClickListener, with index 0 for back and 1 for search. The value is correct but opaque, and the same pattern repeats in many other bind methods. Some of those carry a "0 is View.VISIBLE" comment to make up for it. Swapping in the named View.VISIBLE constant makes the intent obvious and matches how the rest of the Android API is usually written. I use the named constant rather than a local alias, because any reader recognises the framework name.

The int value is identical, so runtime behaviour does not change. I need to check that View is imported where it isn't already. The same replacement goes into the sibling screens and fragments, including any rightButton calls. Those old "0 is View.VISIBLE" comments become redundant once the constant is spelled out. A simple check is that the buttons still appear after binding.